Each Robolectric screen test class (main screen, offers, screens and others) opens with the same long setUp preamble. It signs the app, resets the statics a fresh process would clear, waits out the SDK key check, stores the SDK token, gets the SDK, pushes a refresh and waits for the two zones. Each class also keeps its own copy of the blocking query over getFilteredData. These copies already drift apart: one class skips the comment that explains the static resets. The test host should own this setup and the query once, so every class starts from the same state.

Today MainScreenTest.setUp does the whole process bootstrap inline. It calls TestHost.sign. It resets AppController's static trillsdkActivity and ButterKnife's DebouncingOnClickListener.enabled through ReflectionHelpers. It waits on a ShadowLog message from AppController.TAG, puts sdk_token into the SDK prefs, and takes the SDK from AppController.getInstance().getTrillSdk. It then calls saveNotifData with get_all_info and store_all_info and waits until get_zone returns two entries. Its private query wraps getFilteredData in a LinkedBlockingQueue with a 5-second poll and maps a null answer to an empty list.

OffersTest and ScreensTest carry nearly the same block, so any change to how a fresh process is prepared has to be made several times. ScreensTest has already lost the comment on why the statics are reset. The query helper is duplicated too, and it only differs in whether a filter is passed. TestHost already holds sign, await, call and SDK_TOKEN, so it is the natural owner.

I'll split the shared work into two steps on TestHost. The first prepares a fresh process behind the key check and returns the Trillsdk. The second fills the SDK database and waits for the zones. I keep them apart because some classes may want the SDK without the mall data, and the fill needs the SDK the first step returns. MainScreenTest still writes its own audio_source pref, and only it needs that, so it stays in the class. It now goes in after the SDK is obtained rather than before, but it is a plain prefs write and the order probably does not matter. The login call and the AUTH_TOKEN write also stay per class, because each class uses its own device_id prefix. The private query(String) stays as a one-line delegate passing a null filter, so the test bodies do not change. Imports that only the bootstrap and the old query used go away: Context, TransferDataCallBack, DebouncingOnClickListener and the concurrent classes. ArrayList and Arrays remain imported, and whether any remaining code still needs them is worth a look.

The shared query behaves a little differently at the edges. The old version returned null when the poll timed out, which would surface later as a NullPointerException on size(). The shared version waits longer and fails with an assertion that names the event, which makes a missing answer easier to diagnose. A null answer still turns into an empty list for query, so the zone wait keeps working.

No new test is needed, because the existing suites are the check. Every class using the shared setup should still see two zones after the fill. The first activity's SDK must not leak from one test into the next, which the static reset is there to prevent. Debounced clicks must still fire in each test.